Writing a sequence to JSON produces broken output. The comma separator comes out before an element, not after it, so a leading comma appears and the last two elements run together. Sequences should serialize as valid JSON, placing commas the way map entries already do.

Right now `IterableWriter.apply` checks whether the value differs from `sequence.last()` and, if so, prints ",\n" before calling `writeValue`. For a two-element sequence, the first element gets a comma in front of it and the last gets none. The output therefore starts with a stray comma, and the final two values have nothing between them. `ArrayWriter` has the same order. `MapEntryWriter`, by contrast, writes the value first and then decides about the trailing comma, and its comment notes the difference.

The fix is to make the array writers follow the map writer: call `writeValue` first, then print the separator when the value is not the last. I am not adding a first-element flag, because the existing last-element check already fits the "after" placement. The helper calls also move from `JsonUtil` to `JsonWriter`. I'll update the class doc and the comments in `ArrayWriter` and `MapEntryWriter` so they describe the new order. A test should check the exact text of a written map that holds both an `Object[]` and a sequence, so that the commas inside the brackets are pinned down.